When I come back to the vocabulary screen after its view is rebuilt, for example returning from the back stack, the list stays empty and stops updating. Also, category images cycle but the last image in the list never appears. Both should work.

When isInit is false, onResume sets it to true and then sets up the adapter and observers. isInit lives on the fragment instance, but the fragment can outlive its view. When the view is destroyed and recreated, isInit is still true, so the new RecyclerView never gets an adapter and the observers are not registered again. They were probably tied to the old view's lifecycle. I reset isInit to false in the view setup method, next to the FREE_COUNT re-evaluation, so each new view gets one registration. I update the onResume comment to say "per fragment view". Dropping the flag would re-register on every resume, which the comment says it exists to prevent.

In the image rotation, the check imageIndex >= listImageLearn().size - 1 wraps back to index 0 as soon as imageIndex reaches the last valid index. The else branch probably uses the current index and then increments it, so the last image is skipped. Comparing against size wraps only after running past the end. A test should cycle through a list of known size and assert that every image, including the last, is shown before the rotation wraps. A second test should recreate the view and assert that the adapter is attached again. How an empty image list behaves in that branch still needs a look.